In Bob's 27 practice, the points added for hitting the target double are worked out separately from the points taken off for missing it. The bull target is probably scored wrongly as a result. Hits and misses on every target, including the bull, should use the same double value.

Right now `registerHits` takes the target's segment value, doubles it, and multiplies by the number of hits. That works for the numbered doubles. But `Segment` gives `BULL` a value of 50 and `OUTERBULL` a value of 25. If the final target is stored as `BULL`, a hit probably scores 100 instead of 50. The miss path, `DoubleMissedListener`, already subtracts `ScoreUtils.getSegmentScore(target.getNumber(), target.getRing())`. So the two paths can disagree.

I'll route the hit score through `ScoreUtils.getSegmentScore` with `Ring.DOUBLE` and multiply by hits. That way the double and bull rules live in one place instead of in another hand-written multiply. I pass `Ring.DOUBLE` because every Bob's 27 target is a double, so the result stays correct even if a target's ring is set oddly. How `getSegmentScore` treats the bull under `DOUBLE` still needs a look.

The miss listener calls `registerHits(0)` after deducting, and that must still add nothing. Tests should cover these cases:
- D20 hits give 40 each.
- Zero hits give 0.
- A bull hit gives 50.
- The hit value equals the miss deduction for the same target.